The rounded image view keeps its corner radii in a field called `rids`. The name is unclear and does not match the Android API it feeds. `Path.addRoundRect` calls this argument radii, and the comment in `onDraw` already says "radii". Anyone reading the class has to work out what `rids` means. The field should have a name that says it holds the corner radii, with the same meaning used across all three constructors and the drawing code. The view's behaviour must stay exactly the same: eight values of 5dp each, and the clip applied before the image is drawn.

Right now the class holds a private float array called `rids`. Each of the three constructors creates it with eight entries. The single-context constructor sets each index one at a time to `DisplayUtil.dip2px(context,5)` parsed as a float. The two constructors that take attributes fill the array with that same value using `Arrays.fill`. Then `onDraw` gives the array to `path.addRoundRect` along with a rect sized to the view, and clips the canvas before the superclass draws. The code is correct. The only problem is the name. `rids` has no clear meaning, while the parameter of `addRoundRect` and the Chinese comment above that call both say radii. It also fits a wider cleanup in this codebase, where vague locals and fields get descriptive names: `top_pop_height`, `pop_width`, `item_gap`, `mKXInterface`, and the like.

I'm going with a plain rename to `radii`, because it matches the framework term and the existing comment. I considered two other cleanups the code suggests. One is removing the odd `Float.parseFloat(""+...)` round trip. The other is making the first constructor use `Arrays.fill` like the other two. Both would touch behaviour-adjacent code, and this work is meant to keep meaning identical, so I'm leaving both as they are. The same goes for the repeated "上面两个圆角" and "下面两个圆角" comments, even though their pairing is a bit off against the four corners. They stay put.

The field is private, so every reference lives inside this class: the allocation and the eight index assignments in the first constructor, the allocation and fill in the other two, and the `addRoundRect` argument. I have to catch all of them, or the build breaks or an array goes unused. Nothing outside the class can see the field, so no callers or XML layouts need changes. I should still search the project for any reflection-based access to the old name, which is probably not there. The neighbouring edits in other views are separate renames and don't depend on this one.

Verifying is mostly a matter of compiling. Beyond that, a rendering check should confirm that the view still clips to rounded corners of 5dp on every corner, whichever constructor builds it. That means the array length stays eight, which `addRoundRect` requires, and every entry keeps the value `dip2px` returns.